The free-choice edit screen test only checks the supplier bank row that comes back. It does not check which of the org's bank accounts are offered first. Accounts that are disabled, abnormal or unaudited should never be offered. The test should hold the screen to that so it cannot quietly regress.

Today pickedSupplierBankRowGoesBack runs the ErFreeChoiceEdit screen through ScreenRun.runFile. It asserts only that the second opened form, at index 1, has billFormId "bd_supplier" and that returnData names "bd_supplier" as its entity. The first opened form is the list of the org's own bank accounts, and nothing checks what it filters on. If someone dropped a condition there, usable-looking but invalid accounts would be offered and the test would still pass. So I want the test to read the "filters" string of the first opened form and check that it limits the list to company 7, enable = '1', acctstatus = 'normal' and status = 'C'.

I'll use substring checks on the filter text, passing the whole string as the failure message so a mismatch is readable. Matching the exact filter string would break whenever the conditions are reordered. The fixture probably already sets company 7, but I should confirm that.

The doc comment should also say that the org's usable bank accounts are offered first.